The voucher history screen's start-date and end-date pickers share a single listener, named only `date`, and a flag decides which field it fills. We want the start picker's handler clearly named as the start one, so a separate end-date handler can sit beside it without confusion.

Right now the fragment builds one DatePickerDialog.OnDateSetListener in a local called `date`. The start-date click handler sets isStartDateClicked to true and opens a DatePickerDialog with R.style.DialogTheme and `date`, seeded from myCalendar. The comment says only the start picker forbids dates after today and the end picker has no such limit. That bare name `date` does not say which picker it serves. It is also likely to clash with, or be mistaken for, a date value or a second listener that the end-date work will probably bring in.

I am renaming the local to `date1` and passing `date1` into the start picker's dialog. That way a matching end-date listener can take the next name in the series. I keep the listener's body, the isStartDateClicked flag and the max-date limit on the start picker as they are. I still need to check every other place in the file that used `date`, since any leftover reference would stop compiling. A test should show that picking a start date still fills the start field, and that the start picker still blocks dates after today.